The static callback helpers in ReportUtil (revealContent, beginCountdown, onCloseClicked, onActionClicked) name their dialog parameter `this$0`. That name is unclear and hard to read or search for, and it looks like an internal artifact rather than a meaningful parameter. Give the parameter a descriptive name so these helpers read like ordinary code. Behavior must not change. The same cleanup is being made in the other fragments and activities.

Each of these static methods takes the ReportUtil instance as an explicit first parameter called `this$0` and calls instance members through it. revealContent calls showResultViews. beginCountdown finds the rewardIcon view and starts the cycle animation, with a lambda that resets the countdown text. onCloseClicked shows the page message and then closes. onActionClicked shows a toast, invokes onConfirm if it is non-null, and then closes. The logic is fine. The only problem is readability: `this$0` says nothing about what is passed in, and the `$` makes it awkward to grep. I'm renaming it to `dialog`, since ReportUtil extends BaseDialog. That matches `fragment` in CoinTaskFragment and HomeFragment and `activity` in SunscreenActivity.

This is a pure rename inside each method. The parameter names are not part of any call signature, so the callers (listeners and lambdas that pass the instance in) don't need to change. I'll still confirm nothing reflects on the names. The captured reference inside beginCountdown's lambda also has to use the new name, or it won't compile. In SunscreenActivity the string passed to checkNotNullParameter stays "this$0", so its message is unchanged. No new test is needed: existing click and countdown behavior should stay exactly the same, and a successful build is the main check.